When an entity's serialized buffer grows through its auto-resizing path, the newly added memory is left uncleared. Bytes past the old capacity can then hold leftover data. Growth should give zeroed memory beyond the copied region, so serialized output stays deterministic across every generated message type.

Right now the growth path in SMATckEmbeddedEntity1 computes newLength by doubling the old capacity or using the requested capacity, whichever is larger. It then calls IOBuffer.ensureMemoryBlockCapacity with the clear argument set to false. Any bytes beyond the old capacity are whatever the allocator returns. If serialization later reads or emits padding, or fields it has not written, that garbage leaks into the output and can make it differ between runs. The fix is to pass true for clear. I am keeping the sizing logic and the missing memory-stats reporting as they are. That keeps the change small, though the stats lag noted in the comment remains.

The same generated pattern appears in many message classes, including CryptoAggregateFields, SIPSaleCondition and StartHistoricalReplayRequestMessageFields. Each one needs the same edit, and the generator template probably needs it too. I still need to check what clear does inside ensureMemoryBlockCapacity, probably zeroing only the grown tail and not re-clearing the copied prefix. A test should fill a buffer, force growth past the old capacity, and assert that the bytes from the old capacity up to newLength are zero while the existing contents are preserved.